A client can write a well-formed result file that holds no sample at all, for example when a test plan is empty or aborted. The launcher should report such a run as a failure with no results, not treat it as a successful measurement.

The launcher parses the .jtl result file line by line and counts the samples in numberOfRequest. It then builds XYSeries from those values and goes on to compute statistics and charts. If the file contains only the opening and closing testResults tags, the loop ends with zero requests. The code still goes on to build series and averages over nothing. That probably ends in a division by zero, empty charts, or a misleading success. The status the run returns should show that there was no result.

I want the parsing step to throw an IOException naming the file when numberOfRequest is 0. I put this right after the buffered reader and the file are closed, so no handle leaks. Reusing IOException means the existing error path turns it into a failure status, with no new status code to invent. I still need to check which status that path yields.

In the test, I want a client script that writes only the testResults wrapper to "${1%.jmx}.jtl". The test should pin that run to status 6, next to the existing case where the script writes nothing and gets status 2.